The clinician app cannot sync with the server yet: the sync class is an empty shell, so a clinician never receives new patients, patient logs, comments, team messages or deletions. We need one sync that sends the last sync token, stores whatever changed, remembers the new token, and reports success and how many items arrived to the screen that started it and to anyone listening. It should also pass along whether after-hours message delay is on and any NPS survey request. Without an account or crypto key, the sync should fail cleanly instead of crashing.

Today the class declares nothing. The application object is being written to keep a running sync plus lists of sync delegates and sync listeners, which are types nested in this class. So this class has to provide those callback interfaces as well as the sync itself. The delegate side, meaning the screen that started the sync, wants a finished callback with success and a count of new items, plus a step-count callback. The listener side only wants the finished callback.

The wire format is a single "sync" post. It carries the stored token, or no token on the first sync. The answer has patients, logs keyed by their association type name, comments, deleted logs, an after-hours flag and an NPS tag, and any part but "success" may be missing. That is why I read it as a plain JsonNode with path() instead of mapping it onto a typed jsonmapped class. A typed class would need every log type declared up front, and missing parts would come back as nulls to guard against. With path(), a missing array simply iterates as empty. Log types I don't recognise (fromAssocType giving UNKNOWN) are skipped rather than failing the whole sync.

I split the work into three parts. start() checks for a crypto key and credentials and, if either is missing, calls back at once with success false and an empty Result. Otherwise it posts through SAHTTPRequest. The storing runs in an AsyncTask, because decrypting and saving many rows does not belong on the main thread. The crypto key is captured before the request goes out, so the store uses the key the sync began with. The new token is written to the app's conf only in onPostExecute, after store() has returned. If storing never finishes, the next sync asks again from the old token rather than skipping data.

store() is public and static and takes the answer, the DB and the key. It touches no Application state, so it can be tested on its own. To decide whether patients really changed, I snapshot each active patient's stored data by rrId before saving, and compare it with the incoming JSON text. Probably key order could make two equal patients look different, but the cost is only an extra refresh. changeCount covers stored logs and comments, removeCount covers deletions, and total() adds one when patients changed. If any log or comment changed, the new-comments feed is marked dirty. The after-hours flag stays null when the answer doesn't mention it, so the caller can tell "not said" from "off". The NPS tag stays null when it is absent or JSON null.

Elsewhere, the application has to own the running sync, fan the result out to delegates and listeners, and probably broadcast the success action and act on afterHoursDelayOn and npsTriggerTag. I also still need to check that Patient.allActivePatients, Patient.fromJSON, BaseModel.fromJSON, BaseModel.deleteWithIdentifier, ModelType.fromAssocType and DirtyFlags exist with these signatures.

Tests should call store() against a test DB. An empty answer should give zero counts and null flags. Resending a patient identical to the stored one should not set patientsAddedRemovedOrModified, while a changed one should. An unknown log type should be ignored. Logs, comments and deletions should each be counted, and the feed dirty flag should be set only when something changed. An NPS tag of null should stay null. For start(), a test without credentials should see an immediate failure callback, and the token should be posted only once one has been stored.